The map use cases, including the one that builds path and point sections, no longer match the shared use-case contract, which probably now hands parameters over as possibly missing. They should follow that contract and reject a missing parameter holder with the app's own error type rather than a bare null-pointer crash.

Today `doRun` in `GetMapSectionsUseCase` takes a non-null `Params` and goes straight into the section list. It builds path sections for routes and point sections for markers, and it expects a `DepartureSectionVo` to be present. If the base `UseCase` now declares `doRun` with a nullable parameter, which I infer from the other map use cases getting the same treatment, this override has to accept `Params?`. I could use `params!!`, but that throws a generic NPE that callers cannot tell apart from other bugs. A smart-cast guard that throws `AppError.NullParamHolder` gives a typed error the existing handling can probably map, and it keeps the rest of the body unchanged.

The guard has to run before anything reads `params`, including the departure-section lookup whose null cast already throws on its own. The same edit is needed in every `app.map.usecase` use case. While I'm there, sibling code needs small renames too: `PathSectionMapper` now fills `polyLinesOptions`/`isDotted`, and the station lookup now uses `GetStationsGroupedByDirectionUseCase.Params`. A test should show that a null input raises `NullParamHolder` and that valid input still yields the same pair of lists as before.